The home-screen editor test covers only part of the label editor. It checks that the label editor opens at the model's saved label size, takes a picture through the picture selector, and removes it with the top-left handle. Nothing checks that a user can type content into the code tab and get a QR code and a barcode on the label. That path is used all the time, so a break in it should make the test fail. Extend the label-editor test so that it adds a typed QR code and a typed barcode before the picture step. It should check that each element carries the typed text, and that the earlier elements are still there after the picture is removed.

The test I'm touching, theLabelEditorOpensAtTheModelsLabelSizeTakesAPictureAndRemovesIt, sets "HPRT Q2" to 50 × 14 mm and opens the label editor from the Home tab. It checks tvInfo, taps tvOpeImage, picks a picture, and waits until the bar editor holds a single ImageFilterElement. It asserts that element is selected, taps its top-left handle, and expects the element list to be empty. The class comment lists J18, J20, J24 and J29. The code tab, J23, has no coverage, so I'm adding it to the label editor's test.

The code tab works through fragments. Tapping tvOpeCode probably shows a CodeAttrFragment in the activity's supportFragmentManager. That fragment hosts a QrCodeFragment child first, and a CodeBarAttrFragment child after ivBar is tapped. In the QR fragment, tapping tvFirst opens an InputContentPopup. In the bar fragment, tapping titleText opens one. I get the popups through QrCodeFragment.getPopup and CodeBarAttrFragment.getInputPopup. I still need to confirm those accessors exist and are reachable from the test, and that `binding` on both fragments is reachable too. Inside a popup I look up etContent and tvConfirm through StartDriver.find on popup.contentView, set the text, click confirm, and idle the main looper. Both code steps need this, so I'm writing a small typeInPopup helper rather than repeating it.

I'm driving the real UI because the point is to catch breaks in the wiring: the tab button, the child fragments, the popup, and the confirm handler. Calling the bar editor directly would skip all of that. Looking the fragments up by type with filterIsInstance and single() also fails loudly if a second instance ever appears, which is itself worth knowing.

Ordering changes the later assertions. After the QR step I wait for elements.singleOrNull() to be a QrCodeElement and check its content is "Shelf A3". The barcode should land at index 1 as a BarcodeElement with content "ABC-123". The picture then lands at index 2, so its await uses getOrNull(2) instead of singleOrNull(). The selection check on the picture stays as it is. After the handle tap the list should not be empty; it should hold exactly the two code elements, so I assert a size of 2. This also pins down that the top-left handle removes only the selected element.

Two edge cases. If the QR popup still leaves an element pending, or adds a placeholder before confirm, singleOrNull might see the wrong thing. Awaiting a non-null cast covers timing but not count, which is why the later index-based awaits matter. Switching sub-tabs with ivBar must not drop the QR element. The index-1 barcode check and the final count of 2 cover that indirectly.

The test now covers the code tab, so I'm renaming it to theLabelEditorOpensAtTheModelsLabelSizeTakesCodesAndAPictureAndRemovesIt and updating the class comment to mention J23. The new imports are EditText, BarcodeElement, QrCodeElement, the three code fragments and InputContentPopup. No production code changes, so if the accessors or ids turn out not to fit, the test is what I adjust.